After the ad server once answers with no ads, the splash screen stops showing ads: a later refresh that does return an ad never gets its image cached, so no valid ad can be displayed. A later ad should be cached and shown as usual.

When the server replies without ads, SplashManager.collectNewEntities receives a SplashResponse with no entities. It probably leaves the cache in a state that a later refreshSplash does not recover from. The missing entity list may become null, or an empty list may be stored that later merging or image downloading trips over. The result is that getValidEntity stays null, or loadBitmap never finds the image. I still need to read collectNewEntities and the download path to see exactly where the empty answer breaks things. The fix belongs there: an answer without ads should count as "nothing new", not as damaged state. Special-casing refreshSplash would leave the same trap for other callers.

The test should reproduce the sequence directly. It feeds collectNewEntities a bare new SplashResponse, then calls refreshSplash. It then waits until getValidEntity returns an entity and loadBitmap on that entity's getImageExtension returns a bitmap. The wait matters because the download is asynchronous.